The file watcher's scan breaks when the set of watched targets changes while a pass is running. This happens, for example, when a change listener adds a new folder as it reacts to an event. A folder that can't be listed also makes the scan fail. Folder changes should be picked up reliably: a target added mid-scan should be scanned on the next pass, and an unreadable folder should simply be skipped.

Right now `run()` iterates directly over `targets.entrySet()`, a plain `LinkedHashMap`. `checkTarget` fires listener callbacks during that iteration. If a listener calls `addTarget`, or the map is changed from another thread, the iterator probably throws `ConcurrentModificationException` and the pass aborts. The other problem is in `checkTarget`: it loops over `file.listFiles()` without checking for null. That method returns null when a directory can't be read or disappears between the `isDirectory()` check and the listing, so the loop throws a NullPointerException.

I'll wrap `targets` in `Collections.synchronizedMap` and have `run()` copy it into a fresh `LinkedHashMap` while holding the map's lock. The scan then iterates the copy. The copy keeps insertion order. It means a target added during a pass is scanned on the next pass rather than the current one, and I'll note that in the field's comment. I chose this over iterating under the lock for the whole scan, because the lock is reentrant, so a listener that adds a target would still break the iteration. For the listing, I treat a null result as an empty array, so the folder is skipped for this pass. The registration service walks folders the same way and needs the same null guard.

The test should pin down two things. First, a listener that adds a target during a pass causes no failure. Second, the first pass reports only the existing file and the next pass reports the file in the newly added folder.